Right now any player can run the nick subcommands that act on other players or on the stored data. That covers setting someone else's nickname, whether as plain text or as a tag, removing a player's nick, and reloading or saving the nick data. These should be limited to operators, using the usual permission level for admin commands. Ordinary players should still be able to manage their own nickname.

The nick command tree registers several literal branches under the root. These are two "other" branches, one taking a greedy string and one an NBT tag for the nick, plus "remove", "reload-data" and "save-data". None of them has a requires predicate, so anyone who can run the base command can reach them. That lets a normal player rename or un-nick other entities, or force a reload or save of ServerNickManager. The fix is to put `.requires(source -> source.m_6761_(2))` on each of those literal nodes. That method is presumably the source's permission-level check, and 2 is the usual operator level for such commands.

I gate each literal individually rather than the root, because the self-nick branch at the top must stay open to everyone. Both "other" registrations need the check. Brigadier merges literals with the same name, so if one stayed ungated, its argument chain would probably still be reachable. A test should confirm that a level-0 source cannot see or run any of "other", "remove", "reload-data" or "save-data". It should also confirm that the same source can still set its own nick, and that a level-2 source can use all of them. Tab completion should hide the gated literals from players without permission.